The all-comments sheet cannot reach its grid/list tabs through the arrange/sort view binding: it looks for them under a different name from the one the binding exposes. That sheet should be able to get at the same tab view so it works.

ArrangeSortViewBinding currently exposes the tab strip only as slaTabs, an ArrangeTabView taken from bindings[3] in the constructor, next to tvSorting, ivSortIcon and sortingView. The all-comments sheet probably refers to these grid/list tabs by another name, so it has no field to bind against. Renaming slaTabs would break any existing callers that use it. I still need to check which those are, so I'd rather not rename.

I'll add a second final field of type ArrangeTabView and assign it from slaTabs right after slaTabs is set. Both names then point at the same instance, so there is no second view and no state to keep in sync. A short comment will say why the alias exists. The all-comments sheet code, which probably changes alongside this, should use the new name. A test should inflate the binding and check that the alias is non-null and is the same object as slaTabs.